The favorites tab test, like the other tab tests, seeds contacts, starts the main screen and reads or clicks views through the test-only Phone helper. Background work is already finished through HostProviders, so a single test depends on two helpers that both reach into the same fake provider state. I want the provider seeding, the main-activity start and the generic view helpers (reading texts, finding, clicking, dialogs, popups) to come from HostProviders, shared by every tab test. The favorites test should keep checking exactly the same ordering, search, call and add-to-favorites behaviour.

Right now the favorites test calls Phone.reset and Phone.addContact to seed four contacts with starred flags and contact counts. It starts the activity with Phone.startMain and uses Phone.texts, Phone.find, Phone.click, Phone.dialog and Phone.popup to read and drive the UI. Partway through it calls HostProviders.finishBackgroundWork. So the fake data and the background work are handled by two different helpers. That split probably means the reset and seeding logic is, or could drift into being, duplicated. The contacts, dialer and statistics tests have the same pattern, so they all need the same treatment.

I'm moving the generic pieces into HostProviders: registering the fake providers, adding contacts, starting the main activity, and the view-reading and clicking helpers. I'm leaving Phone.tab, Phone.search, Phone.pick and Phone.layout where they are. Those are about this app's tabs, search bar and picker results rather than about host providers, and moving them as well would make the change bigger without removing any duplication. The other route would be to have Phone delegate to HostProviders, but that keeps two names for one thing. It's clearer if every test calls the shared helper directly.

The new dialog helper returns an object whose view has to be fetched explicitly, so each dialog click becomes HostProviders.dialog(main).getView(). The starter takes an argument, which I pass as null here. It is probably an optional launch intent, and I need to check what null means in its implementation. The popup click for "Add to favorites" keeps its plain label. The contacts test, by contrast, has to match the popup labels "Call\nAnna Berg" and "View\ncontact" with line breaks, so I should confirm that the favorites menu entry really renders on one line. The long-press path still climbs from the found "Dan Eck" text view to its parent row, so find has to keep returning the text view itself and not the row.

All the call sites in this file move together: seeding, startup, every texts assertion, the dialog, the popup and the list clicks. The same happens in ContactsTabTest, DialerTabTest and StatisticsTest, and StatisticsTest also switches addCall over and drops an unused KeyEvent import. Once nothing calls Phone's old versions any more, they should be removed so the two helpers can't diverge again.

The assertions stay exactly as they are, and that is the point of the test. The list should show FAVORITES with Bob Carter, then FREQUENT with Dan Eck before Cid Dale. Searching "Bob" should leave only Bob under FAVORITES and an empty FREQUENT. A long press should start tel:5550404, and the dialog should produce ACTION_CALL to tel:5550202. After picking Anna through the menu, she should be starred and listed first under FAVORITES. If any of these change, the new helpers are seeding or reading differently from the old ones.